The data-binding code is hard to read and check. Event and change types are passed and compared as bare integers (0, 1, 2, 7), and meaning is kept only in comments. Redundant casts and dead branches add noise. The code should state these types by their named meanings and drop the needless casts and no-op code, without changing what happens at runtime.

In this collection class, notifyDataItemChanged builds a DataItemChangedEvent with the literal 1 and a comment saying it is a value change. notifySizeChanged uses the literal 0 with a "size change" comment. Both literals should become DataItemChangedEvent.DATA_VALUE_CHANGE and DATA_SIZE_CHANGE, so the listeners that compare change types read the same names. In insertBeforeCursor and insertAfterCursor, the value from where.getCurrentItem() is cast to DataItem. That cast is probably redundant because the getter already returns a DataItem, so I drop it. I keep the behaviour that a cursor item outside the collection still announces a size change.

The named constants must equal the old literals, otherwise events would silently be misclassified. I should check that DATA_VALUE_CHANGE is 1 and DATA_SIZE_CHANGE is 0, and the same for the DataBusEvent and TriggerUIEvent constants used in the companion files. A test should pin this down. It should insert at a cursor whose item is missing and assert that one size-change event is fired with the collection as its source. It should also change a child item and assert a value-change event is forwarded. Listeners that switch on these types need the same rename so senders and receivers stay consistent.